In the color palette's Swatch, the two color containers carry misleading names. The field called lab actually holds HSL values, and the field called xyz holds CIELAB values. This makes the code confusing and easy to misuse. The names should match what each container really stores, with the stored values and color matching behaving exactly as they do now.

Right now Swatch has a float[] named lab and a double[] named xyz. When a color is set, ColorUtils.colorToLAB fills xyz and ColorUtils.colorToHSL fills lab. So the names are swapped against their contents. Neither holds XYZ values, and the one called lab holds HSL. distanceTo computes a Euclidean distance on xyz, which is really the Lab data, and scales it by 148.47452569300464. That part is correct, but it reads as if it used XYZ. My fix is to rename the fields so the float[] becomes hsl and the double[] becomes lab. I will update the color setter and distanceTo to match. The types already fit: colorToHSL takes a float[] and colorToLAB takes a double[].

I am keeping the types and renaming only, so behavior does not change. Both fields are protected, so subclasses or other classes in the same package might reference lab or xyz. The field called lab changes from float[] to double[] and also changes meaning, so any such reader would get the wrong values. I still need to search the project for those uses. A test should set a color and check two things: that the Lab values come from colorToLAB, and that distanceTo returns the same scaled Euclidean Lab distance as before.